On the regular tasks screen, the search bar's cancel button does not close the search. Pressing it does nothing. Tapping inside the search text field instead sends the "close search" event and hides the keyboard, which fights with the field gaining focus and opening search. The items list search bar already behaves correctly. The regular tasks search should match it: tapping the field opens search, and only the cancel button closes it and dismisses the keyboard. Until this is fixed, users cannot reliably leave search on that screen.

In `RegularTaskLayout`, the event stream merges `adapter.events` with three search bar streams. The first is `focusChanges()` on `userSearchText`, filtered to focus gains and mapped to `SearchChanged(true)`. The second is `watchChanges` for the search text. The third is a `watchClicks` mapped to `SearchChanged(false)` that also hides the keyboard, and it is attached to `userSearchText` rather than `btnCancelUserSearch`. As a result, tapping the field can emit both true and false. Meanwhile the cancel button, whose visibility is driven from `isSearchCancelButtonVisible`, has no click listener at all. The fix is to watch clicks on `btnCancelUserSearch`, the way `ItemsLayout` does. I keep the `filter { it }` on focus changes so that the focus loss after a cancel does not send a second state event.

While I am in this file I align it with `ItemsLayout`. I give `watchChanges` and `watchClicks` an explicit `RegularTaskEvent` type argument so the merged stream is typed as the event base type rather than an inferred subtype. I assign search text via the `text` property instead of `setText`, as the items layout now does; this probably relies on `FTEditText` exposing a settable text property, which I still need to confirm. `focusChanges` currently comes from `n1`, whose purpose is unclear, so I import the rxbinding3 extension directly. I also pass `RegularTasksViewModel::sink` to `LayoutBinder.create` in place of `::regularTaskLayoutSetup`, since the flow builds the view model with `ctx.sink`. Before removing `regularTaskLayoutSetup`, I need to check what else it did and who else calls it.

For tests, I want to pin down four behaviours. Clicking the cancel button should emit exactly one `SearchChanged(false)` and hide the keyboard. Tapping the text field should emit only `SearchChanged(true)`. Disposing the binding should still hide the keyboard through `doFinally`. When state pushes `searchText` back into the field, the resulting text-change emission should not cause a feedback loop.